The dialog styling code fetches the dialog's positive and negative buttons through an unclear single-letter method, `f`, so nobody can see what it returns. It should use the dialog's readable button accessor so the centering and ordering logic stays clear and easy to maintain.

Right now DialogStyler, once the dialog is shown, gets the negative button with `this.dialog.f(-2)` and the positive button with `this.dialog.f(-1)`. It drops the negative one when `omitPrimary` is set, filters out nulls, and then takes the parent LinearLayout of the first remaining button. The name `f` is unclear. The arguments -2 and -1 show it is the standard AlertDialog button lookup, so I am switching both calls to `getButton`. Behaviour should not change: the same constants are passed, nulls are still filtered, and `omitPrimary` still decides whether the negative button is kept.

The same cryptic accessor shows up elsewhere. ShowListener needs `getButton(-1)` for its focus request. AlertLayoutListener needs the same change for BUTTON_NEGATIVE and BUTTON_POSITIVE, and its `initialFocusIndex.b` holder field should become `element`. All of these have to change together so the project compiles against one API. I keep the literal -2 and -1 here rather than introducing the named constants, to keep this change small. One edge case is worth noting: `CollectionsKt.first(buttons)` still throws if both buttons are null, exactly as it does today. A test should show that with `omitPrimary` on only the positive button is laid out, and with it off both are, in negative-then-positive order.